In the recommend-friend list, a friend who has registered but never invested gets a broken row: the investment time and reward can keep text from another friend's recycled row. Such a friend should show an empty investment time and the rest of the row correctly.

Today the row binding in RecommendFriendActivity sets all views inside one try block. For a friend who never invested, `get("recharge_time")` probably throws. Then item_3 and item_4 are never set and keep whatever a recycled row left in them. The item_line visibility call after them is skipped too, so the divider can also be wrong. In a list with one investing friend and one idle friend, the idle row can end up showing the other friend's investment time and reward.

I'll give item_3 and item_4 their own try blocks. A failure then sets a fallback: the bare "投资时间：" label, or empty text for the reward. The username, registration time and divider are still set. I could switch to optString, as TenderIngActivity does, but that would feed an empty string into TimeUtils.format. Catching the exception per field keeps the label prefix and is simpler.

The test adds an idle friend, listed first. It expects the count to become 2人 and the total reward to stay 20.00元. The investing friend's row must keep its time and reward. The idle row should show its masked name, today's registration date, an empty investment time and 现金奖0.00元, which suggests the backend probably sends a zero reward for that friend.